The text copy menu fetches the clipboard by passing the bare string "clipboard" to getSystemService. This is a hand-typed literal for a platform-defined service name, which is easy to mistype and hard to search for. The lookup should use the platform's own service-name constant so the intent is clear, while copy behaviour stays the same.

In TextCopyMenuPlugin's event handling, the code casts the result of Env.getApplication().getSystemService("clipboard") to ClipboardManager. It skips the copy when that result is null, but the copy event still goes out either way. The literal works because it matches the value of Context.CLIPBOARD_SERVICE. Still, a raw string hides what it refers to, gets no compiler check, and is the sort of thing a linter flags. The clean fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I keep the cast and the null check rather than switching to a typed lookup such as getSystemService(Class), because that would go beyond a pure cleanup.

The span-click copy path in MessageSpanClickServiceImpl uses the same literal, so I'm changing it the same way to keep the two consistent. Behaviour should not change at all. A test only needs to confirm that copying still puts the plain-text clip on the clipboard and that the copy event is still sent.